The local playlist screen has no view model behind it. When the screen looks up "app.viewmodels.LocalPlaylistViewModel" in the view-model map, nothing is registered, so it cannot get the playlist or its songs. The screen should be able to obtain that view model through the normal lookup. It should then show the playlist for the route's playlistId and that playlist's songs in order, and both should stay current as the database changes.

Today ViewModelFactory builds SwitchProviders with indexes 0 through 23 and no gaps. SwitchProvider throws an AssertionError for any other id. The factory's viewModelMap, which screens use to look up view models by class name, holds only one entry: "app.viewmodels.LibraryViewModel". The providers are not wrapped in DoubleCheck, so each get() builds a fresh view model. The local playlist screen needs a view model that holds its playlist and its ordered songs, and the map has no entry for it.

I am adding LocalPlaylistViewModel, which takes the lifecycle owner and a DatabaseQuery. Wiring it up follows the existing pattern. I add a localPlaylistViewModelProvider field built with the next index, 24, and update the comment so it says 0–24. The SwitchProvider gets a matching case 24 that builds the view model, passing the factory's lifecycleOwner and singletonComponentImpl.provider0.get() cast to DatabaseQuery. SwitchProvider's own comment says any new view model needs both pieces, the case and the matching index. I considered reusing an existing index or provider, but that would hand back the wrong view model, so the new entry gets its own id. Then I add the class name to the map alongside the library entry. Map.of takes key/value pairs, and both keys are distinct, so it does not throw.

The screen code also moves from PlaylistSongRecord to PlaylistSongEntry to sum song durations. That needs checking wherever the old type is still cast. A test should confirm that looking up the new name in viewModelMap returns a provider whose get() yields a LocalPlaylistViewModel. It should also confirm that an id of 25 still throws.